The app's application class currently only stores the context and channel and starts the two ad SDKs. The Tinker application delegate, which handles channel and crash reporting, never runs, and the ad manager used elsewhere is never initialised at startup. Both should start with the app so that crash reports and ads work from launch.

Today MyApplication's onCreate sets the static context, reads the channel through AnalyticsConfig.getChannel, and calls TTAdSdkUtils.initTTSdk and TencentAdUtils.initTTSdk. Nothing wires up SampleApplicationLike, so its channel and crash-reporting setup, and its base-context hook, never happen. TTAdManagerHolder also needs an init call with the application before it is used, and nothing makes that call yet. I will hold a lazily built SampleApplicationLike in MyApplication. I will forward attachBaseContext to its onBaseContextAttached after super, and call its onCreate inside onCreate. The constructor gets SystemClock.elapsedRealtime, System.currentTimeMillis, an empty Intent, 0 and false. Making MyApplication extend a Tinker loader application would be the other route, but that means changing the manifest and the class hierarchy. A simple delegate keeps the existing companion fields working.

Ordering matters. The delegate is created lazily, so it first exists in attachBaseContext, before onCreate. Its onCreate runs after context and channel are set, in case it reads them. TTAdManagerHolder.init goes after TTAdSdkUtils.initTTSdk, since it probably depends on the SDK being up. I still need to check that SampleApplicationLike's constructor signature matches these arguments. A test should confirm that the delegate's hooks each fire once and that the ad holder is initialised after startup.